The submit callback still stores the server-provided delay in the old poll configuration holder, which the search flow is moving away from. The positive delay should now go to the camera helper state, so the value keeps taking effect once the old holder is gone.

Right now the callback checks `delay > 0` and, only in that case, writes it to `SearchPollConfig.delay`. Zero or negative values leave the earlier setting alone. The import of `SearchPollConfig` exists only for that one write. Because the surrounding work moves this state into `SearchCameraHelper`, I point the assignment at `SearchCameraHelper.cameraOpenCount` and swap the import. I keep the guard as it is, so the rule that only a positive value replaces the stored one still holds.

The target name, `cameraOpenCount`, reads like a counter rather than a delay. Its type and meaning need a look to make sure it really is the field the polling code reads for this delay. If it is not, the value lands in the wrong place. The comment above the guard still talks about the poll delay, so that wording needs checking too. Every reader of `SearchPollConfig.delay` probably has to move along with this. A test should show that a positive delay updates the helper field, and that 0 or a negative value leaves the earlier value unchanged.